The hand-written TikXml type adapters for our network models, including the one for ClientInquiryResponseData in the loans models, import TikXmlConfig, XmlReader and XmlWriter under opaque aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature then reads as cryptic two-letter types, which makes the adapters hard to review, search and compare against the TypeAdapter and ChildElementBinder interfaces they implement. I want these adapters to use the real class names in their imports and signatures, with no change to how they parse or write XML.

The adapter for ClientInquiryResponseData imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then show up in the two ChildElementBinder objects registered for "errCode" and "errMsg", in the top-level fromXml that fills a ValueHolder and builds the immutable result, and in toXml. The names carry no meaning. Someone reading fromXml(reader: j_2, tikXml: b_2, holder: ValueHolder) has to scroll up to learn what the parameters are. The same pattern repeats across many adapters, including the credit card envelopes, bodies and wrappers.

The fix is to drop the `as` clauses and refer to the types by their own names. Kotlin import aliases are purely a compile-time naming device, so each signature keeps the same parameter types and the overrides still match TypeAdapter and ChildElementBinder. I could add typealiases with readable names instead, but that adds another layer and still hides the library types. Fully qualifying each parameter would be noisy. Plain imports are the simplest and most honest choice.

I leave the method bodies alone. Calls like reader.g(), reader.o(), reader.s() and tikXml.a() stay as they are. Their names are also unclear, but renaming them is a separate concern that depends on the library API, and I don't want to mix it into a purely cosmetic change. The main risk is a name clash. If any of these files already declares or imports something else named XmlReader, XmlWriter or TikXmlConfig, for example a java or android XML type, the plain import would become ambiguous. I still need to check each touched file for that, and for any remaining use of the old aliases that would stop compiling.

This has to happen in every adapter that uses the alias trio, not just this one, so the codebase stays consistent. That includes the credit card adapters and others. Behaviour should not change, so the existing parsing and serialization tests are the real check. A round-trip test for ClientInquiryResponseData that parses errCode and errMsg and writes them back, plus a successful build of the whole module, is enough to confirm the change.